Robolectric screen tests, including the complaints book WebView test, can leave activities or screens open after a test finishes. That state can leak into later tests in the same run. Each test should end with its screens closed, so tests stay independent and reliable.

ComplaintsBookTest runs under RobolectricTestRunner with SpidApplication and checks that the complaints form loads in the WebView. Nothing in the class tears down what a test opens. Many sibling test classes share the same gap: LoginScreenTest, RegisterTest, OrdersListTest, HomeViewModelTest, ChangePasswordTest and the viewmodel tests. Any screen left open probably carries state into whatever runs next.

I could add an @After to every class, but some of them already have @Before or @After methods doing other work, and copying cleanup into each one invites drift. A shared JUnit rule from testsupport is cleaner. I'll declare it once per class as @get:Rule val screens = ScreensClosed(), the same way in every affected test class. ComplaintsBookTest needs only the two imports and the field. Its test body stays as it is. The rule's own behaviour still needs a check: it should close screens even when a test fails, and a test should confirm nothing stays open once a case ends.